The code that saves account data declares its database access objects with key types that don't match the stored records. Alert history, contacts and subscriptions are typed with String keys. Alert types and contacts elsewhere use Void, and payments and transaction ids use String. Those records are actually keyed by numbers. The mismatch hides real type information and invites unchecked casts or wrong lookups by id. The goal is for every declaration to carry the record's real key type, consistent with the database helper. Registering for the account-saved callback should also follow the client's current listener API.

In `MenuActivity`, the methods that persist alert history, contacts and subscriptions each fetch a DAO from `DatabaseHelper.getInstance(this)`. Each one clears the table with a `DeleteBuilder` that has no where clause, then writes the new list. Every DAO and builder there is declared with `String` as the id type. The same pattern appears in `PushHandlerFragment` (declared with `Void`), `PaymentsActivity` (`String`), `AlertsContactsFragment` and `BalanceActivity`. The entities are probably keyed by a generated numeric id. The helper getters such as `getContactsDao()` and `getAlertHistoryDao()` probably return a DAO parameterised on that numeric type, so these declarations either lie about the key or depend on raw/unchecked assignment. I still need to confirm each getter's return type in `DatabaseHelper` and the id field on each model.

The fix is to make every local declaration state the real key type. For alert history, contacts and subscriptions that is `Integer`, matching alert types, payments and transaction ids. Usage and transaction records are `Long`, so I won't blanket-replace with `Integer`. Each entity's id field decides its type. One alternative is to drop the generics and use raw `Dao` types, as `loadUsageParameters` already does for its `QueryBuilder`. That would silence the compiler but keep the problem hidden, so I'll use the correct parameter instead. The `DeleteBuilder` and `QueryBuilder` declarations have to change together with their DAO, or they won't compile.

`SaveAccountClient` registration changes too. `saveAccounts` in both `MenuActivity` and `BalanceActivity` currently calls `setListener(this)`. It should register through `addListener(this)`, which the client presumably exposes now. I should check whether multiple listeners are possible and whether anything else still calls the old setter, because the other callers need the same update.

Behaviour otherwise stays as it is. The unfiltered delete still removes rows for every account, the queries other than `loadContacts` still filter on `accountId`, and the save loops are untouched. That makes this a type-correctness change, so compilation without unchecked warnings on these lines is the first check. A test should confirm that each save method still clears the table and reinserts the given list with the current `accountId`. It should also confirm that querying by numeric id through the retyped DAO returns the inserted row. Finally, the activity should receive the account-saved callback after registering through the new listener method.